In the downloaded-items list, deleting a child entry removes it from the database, but the row stays on screen. It remains until the list is rebuilt from outside. Users think the delete failed and may tap it again. After a successful delete, the entry should disappear from its group right away.

Today the click handler on holder.down deletes the loadingBean row by id and the lixian_KSTKList rows by Tid, using the tid captured at bind time. It never touches maplist or parents. The comment there says the adapter keeps showing the deleted row until the caller replaces the data, so the view is stale. The fix is to remove the entry from the in-memory child list in the same try block, after both deletes succeed, and then call notifyDataSetChanged on the adapter. If the second delete throws DbException, the row stays visible, which matches the existing behaviour of only printing the error.

I capture the bean object itself at bind time, as I already do for tid, and remove it by reference. I avoid removing by childPosition because the child may be recycled or the list may shift while the confirm dialog is open. A stale index could drop the wrong row; remove(item) simply does nothing if the item is already gone. The group key is still resolved through parents.get(groupPosition), which assumes the groups don't change while the dialog is open. A group left empty stays visible with no children. A test should delete a middle child, check that only that row vanishes and the child count drops by one, and check that a failed delete keeps the row.